The image processor's completion path hands its result or exception to a completer typed as the opaque `r.i_2`, calling unnamed methods `b` and `c`. The goal is for it to use the standard AndroidX `CallbackToFutureAdapter.Completer`, which callers and tests already understand. Processing results and failures should still reach the future exactly as they do now.

Right now `InternalImageProcessor.a` runs `processor.n.process(request)` and passes the result to `completer.b(...)`. If that call throws, it passes the exception to `completer.c(...)`. The `r.i_2` type and its single-letter methods are unclear, and nothing ties them to a real future API. Other code switches to `CallbackToFutureAdapter.Completer`, including `DefaultSurfaceProcessor.PendingSnapshot`, `DefaultSurfaceProcessor.i` and `Futures.d`, so this processor has to switch too. Otherwise the `c_2` runnable's case 1 cast would no longer fit. I'll change the parameter type to `Completer`, map `b` to `set` and `c` to `setException`, and update the cast in `c_2`. The try/catch over `Exception` stays unchanged, so any checked or runtime exception from `process` still fails the future.

For tests, the completer now comes from `CallbackToFutureAdapter.getFuture`. One test should check that a returned response resolves the future to that value. A second should check that a thrown exception surfaces as the same instance in the cause of the `ExecutionException` from `get`.